The shared button and click-overlay components have had their parameters renamed. The win-back screens (modal, offer, and result dialog) still use the old argument names, so they no longer compile. Update these call sites to match the current component API without changing how the screens behave.

In the win-back screens, the primary buttons for "Open", the discount purchase, and the result dialog's confirm all pass `contentColor` for the white label. The close overlay on the offer screen passes `contentDescription = "close"`. The shared components now use `textColor` for the label color and `key` where the overlay used to take `contentDescription`. So these named arguments no longer match the signatures, and the calls probably fail to compile. The fix is a straight rename at each call site, keeping the same values: `colorResource(R.color.white_m)` and the "close" string. That way the visible result stays the same. I'll leave the onClick handlers and modifiers alone.

Other screens in the same migration also convert `backgroundColor` to `buttonColor` wrapped in `SolidColor`. None of the calls here set a background, so I don't need that import. I'm not sure whether `key` is still used as an accessibility description, so that needs a check. A successful compile plus a quick look at button text color is enough to confirm the change.